The QR-code code in TSSingleFragment names its variables misleadingly. The loaded logo is called `bitmap`, and the generated QR code is called `logoBitmap`, so a reader could think the logo is what lands in `iv_qrcode`. The names should say what each bitmap holds, and behaviour should not change.

On a background thread, the runnable loads `AppConfig.companyLogo` through Glide as a center-cropped bitmap. A failed load leaves it null. The runnable then passes the bitmap to `createCode` with the sale URL and `BarcodeFormat.QR_CODE`, and posts the result to `iv_qrcode`. The loaded logo sits in a variable called `bitmap`. The QR output sits in `logoBitmap`, which suggests the logo itself rather than the code built around it. That is confusing when reading the post back to the ImageView.

I'll rename the logo `logo` and the output `code`, and use `code` inside the posted runnable. `code` stays final where it is captured. I'm not changing the Glide calls, the null-on-failure path or the `createCode` arguments. The other fragments are getting similar naming cleanups. Since nothing changes in behaviour, a test would only check that a valid URL still produces a non-null QR image whether the logo loads or not.